When a model download request fails and the server's error body is empty, not JSON, or malformed, the failure handler crashes with a parsing or null-pointer error. It should instead report the usual "Download model failed" error, so callers always get a predictable AIException.

Right now `handleRequestFail` hands `result.getResponseBody()` straight to Gson and calls `getRetCode()` on the result in one expression. The method is meant to always throw an AIException: code 19 for a retCode of "8002", and code 2 otherwise. That breaks in two ways. If the body is not valid JSON, Gson throws a JsonParseException subtype, and it escapes instead of the AIException. If the body is null or empty, Gson probably returns null, and `getRetCode()` then throws a NullPointerException. Error responses from a failing server are exactly where odd bodies are likely, so callers that catch AIException get an unchecked exception instead.

I'll parse into a local variable inside a try that catches JsonParseException and logs through SmartLog. Then I'll check for the "8002" retCode only when the parsed object is non-null. Catching only JsonParseException, rather than every exception, keeps unrelated bugs visible. Everything that isn't a clean 8002 falls through to code 2. Tests should cover four cases: a malformed body and an empty body each give code 2, a body with retCode 8002 gives code 19, and any other retCode gives code 2.